The highlight-tap login gate reads a setting whose name says it is about a pending deep link, though it really means "highlights require login". The comments describe it wrongly, so the rule is hard to follow and easy to misuse. The setting should be named and described for what it gates, without changing behaviour.

Today the highlight click handlers here check `"Y".equalsIgnoreCase(AppConfig.pendingDeepLink) && !AppConfig.isLiveStreamActive`. When that holds, they call `callback.onProgress(1)` instead of fetching a clip for `event.getScore()`. The same pair of checks sits in both click paths of this fragment. Elsewhere it leads to the account setup dialog or to opening settings item 1. The value really means "highlights need login". `!isLiveStreamActive` really means "not logged in", so the name `pendingDeepLink` and the comments around it mislead readers. Sibling code likewise reuses `isChannelSortEnabled`/`isEpgEnabled` for per-competition clip ads, so the naming drift is wider than this file.

I'll switch both checks to read a descriptively named `AppConfig.loginToPlayHighlights` and reword the comment. The condition stays as it is: the same "Y" comparison, the same `isLiveStreamActive` negation, and the same venue branch for `sportsTypeIdB`. Renaming the field does not stay inside this fragment. The config declaration has to change, along with wherever it is parsed from the server response, and every other highlight screen that reads it. Those spots still need a look. A test should pin down that "Y"/"y" combined with an inactive stream triggers `onProgress(1)`, and that any other value fetches the clip.